Every place in the dependency switching provider that takes the fragment activity refers to its type by the unclear name `dj`. This covers the share action, mini player, library refresh, fragment host, fragment manager and downloads page modules, as well as the notification, update prompt and dialog helpers. Anyone reading these cases, or the module constructors they feed, cannot tell what kind of object is being passed. The type should have a readable, descriptive name everywhere it appears, with no change to wiring, argument order or behaviour.

Today, whenever a provider case needs the fragment activity, it calls `MusicActivityComponent.fragmentActivityProvider(this.module).a()`, or `this.activityComponent.fragmentActivityProvider.a()` in the later cases, and casts the result to `dj`. It then passes the value straight into a module factory or keeps it in a local called `fragmentActivity`. The variable and provider names already say what the object is. Only the type name says nothing. This pattern shows up in cases 228, 234, 236, 244, 251, 257, 270 and 275, and in the block-scoped cases 603, 622, 623, 625, 634, 689 and the update-prompt case around 4646.

The cause is just the type name. The factories on the other side declare their parameters and fields as `dj` too: `ShareActionModule`, `MiniPlayerModule`, `LibraryRefreshModule`, `DownloadsPageModule`, `UpdatePrompter` and `ActivityModule`. So the switching provider has to cast to `dj` for the calls to compile. Renaming only the casts here would break compilation. The type itself has to become `FragmentActivity`, and every declaration that uses it must follow.

I am keeping the explicit casts rather than dropping them. The provider's `a()` probably returns an untyped value, as the casts on most other arguments suggest, so each argument still needs a cast to match the factory signature. The only edit per site is the type name inside the cast and on the local declaration. I am not restructuring calls, reordering arguments or touching the existing comments. Those comments warn about pairs of the same type that are not interchangeable, such as the two `Executor` arguments in `MiniPlayerModule.create` and the secondary executor versus executor in `LibraryRefreshModule.create`. They stay accurate because the positions do not move.

Case 245 casts `compatActivityProvider` to `et`, which is just as unclear. It is a different type from a different provider, though, and renaming it would pull in another set of signatures. I am keeping this pass focused on the fragment activity type. Whether `et` gets the same treatment is a separate question that still needs a look.

Beyond the module classes listed above, other files probably declare or consume the old type name, such as the provider's own declaration and any other constructors that take it. Every remaining reference needs to be found and updated in the same pass so nothing is left on the old name. A project-wide search for the bare identifier is the practical check. It is short enough that it will also match unrelated tokens, so each hit needs reading rather than blind replacement. Inside this file, `ActivityModule.provideDialogController` receives the renamed local in case 689, and its parameter type has to agree with it as well.

Since behaviour must not change, the main test is that the project compiles. Beyond that, resolving each affected provider case should hand back a module whose `fragmentActivity` field is the same instance the activity provider returned. That applies to share action, mini player, library refresh, downloads page, update prompter and the dialog controller. For `MiniPlayerModule` and `LibraryRefreshModule`, a test should also confirm that each `Executor` field still receives its value from the same provider as before, so the positions are pinned down.